HierarchicalListFragment carries several explicit casts that add nothing: to Item on list elements, to HierarchicalList on the parcelable read from the arguments, and to TextView on a findViewById result. They add noise and produce redundant-cast lint warnings. Remove them without changing behavior.

The topic-selection logic reads an element from items and then from that element's own items list. In the hierarchical branch the element read from items is cast to Item before being assigned to topic, and in the other branch the element read from topic.items is. These casts are probably redundant, because elsewhere the code assigns items.get(i) to topic with no cast, which means the collections already yield Item. The same holds for reading "hierarchicallist" from the arguments Bundle: the generic getParcelable should infer HierarchicalList from the currentList field. It also holds for findViewById(android.R.id.text1), which infers TextView from the assignment target under the generic signature.

I still need to check that the project compiles against an API level where findViewById is generic. I also need to check that items and Item.items are declared with Item as their element type, or the build will break. Dropping the casts changes no runtime behavior. The return guards on size and emptiness stay exactly as they are. A clean compile and the existing list-selection behavior are enough to verify the cleanup.